The start example test signs a user in and joins a room. It never records that the user has agreed to the privacy terms, and the room's media join waits for that consent. As a result the example does not show the host's full part of the start. The example should record the consent as a real host would, so the room join completes as it does in the app.

Today the StartExample test calls HostServices.register and LoginHelper.signIn(7), then sets up the room server. The room's media join waits on the privacy consent the host records. That consent is never given here, so the example's join probably stalls or never reaches the media side. GlobalAudioProcessorTest works around this by calling PrivacyHelper.setAllowPrivacy(true) inside its own test body. That makes consent look like a detail of one test, when it is really part of what every host does at start.

My plan is to treat consent as part of the host's start. HostStart.startPlugin sets it right after HostServices.register, and the per-test call in GlobalAudioProcessorTest goes away. StartExample spells out the host's steps itself, so it calls PrivacyHelper.setAllowPrivacy(true) after signing in. I also reword its step 1 comment so it says the signed-in user has agreed and that the media join waits for this. Other tests that join rooms without going through HostStart still need a look. The example should pin down that with consent recorded, the join to room 100/200 reaches its media stage.